Requests built through RemoteRequestBuilder go to malformed URLs. Leading or trailing whitespace in the path ends up in the request even though the builder trims it. Parameter values with spaces, ampersands, equals signs or non-ASCII text corrupt the query string. Requests should reach the intended endpoint with parameters intact.

In RemoteRequestBuilder.url, the field is first set to the trimmed value and then rebuilt from the scheme, the resolved domain, port 8083 and the raw `url` argument. That throws the trim away, so a path with surrounding whitespace still carries it. The fix is to build from `this.url`, which is already trimmed and non-null inside that branch. The query-string builder appends each value verbatim between "=" and "&". Any value containing "&", "=", "#", spaces or non-ASCII characters therefore breaks the pairing or produces an invalid URL.

I'll pass each value through android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 text, and it writes spaces as %20, not "+". Keys remain unencoded, which is probably fine because they are fixed identifiers, but this is worth checking. A null value probably makes Uri.encode return null, so it would be appended as "null", as it is today. Tests should cover a padded path, and values containing "&", "=", spaces and Chinese text, and check that they round-trip correctly.